The room members view and the room member and room settings row views override onLayout and onMeasure with meaningless parameter names like p0 through p4. This makes the sizing and positioning code hard to read and review. Give them their conventional Android names, without changing behaviour.

In RoomMembersView, onLayout computes the list's bottom as p4 - p2, which is really bottom minus top. onMeasure passes p0 and p1 into the recycler's measure and into setMeasuredDimension, and those are really the width and height specs. Nothing in the signatures says so. The adapter item classes have the same opaque names and use p0 as the width spec in several measure calls. I want to rename everything to changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec so the meaning reads directly.

In this file, onLayout already declares locals named r and b. So I use the full names left/top/right/bottom rather than l/t/r/b, which would clash with those locals. The row classes only use w and h locals, so l/t/r/b works there. This is a pure rename. The arithmetic, including heightMeasureSpec - topM, is left exactly as it is. Whether subtracting from a measure spec is correct needs its own look. A layout test should confirm the recycler still sits at leftRightMargin, topM, measuredWidth - leftRightMargin, bottom - top.